In the auto-grow wizard's disk selection page, if I tick Mirror Across (or Stripe Across), press Next, then go Back and untick it, the earlier choice is still applied when the wizard finishes. Unticking a layout box the page showed should clear that layout, so the command sent matches what is on screen and not a choice the user has withdrawn.

Right now the page only writes a mirror or stripe code to m_parentHandle when chkMirroredAcross or chkStripedAcross is selected. An unticked box writes nothing, so the value left by an earlier visit to the page survives. The comment even says this on purpose, but it means a user who ticks, goes Next, comes Back and unticks still gets the old layout. The fix is to store Codes.MIRROR_ACROSS_NOTHING or Codes.STRIPE_ACROSS_NOTHING when the box is unticked. I only do that when the box would have been shown, which I take to be volume.getNummirrors() > 1 for mirroring and volume.getType() == 2 for striping. That way I avoid overwriting a value for a volume where the control never appeared. I still need to check that those conditions match what buildUI uses. I also update the comment to describe the new rule.

The test should use a mirrored volume. It ticks Mirror Across, presses Next, rebuilds the page, unticks the box, presses Next again, and then checks that the finish output sends an empty mirror_priority to capmon-default.